After a configuration change such as rotation, the location tabs end up with duplicate fragments. The tab listener builds a fresh fragment even though the fragment manager has already restored one for that tab, and the map screen adds its fragment again. Each tab and screen should show exactly one fragment after recreation.

In MultiLocationTabListener, onTabSelected checks only its own mFragment field. A listener created after the activity is recreated starts with that field null, so it builds a new fragment through ActivityFactory.FragmentForLocation. Meanwhile the support fragment manager has already restored the old fragment under mTag. The result is two fragments stacked for the same tab. The fix is to look up mTag through getSupportFragmentManager().findFragmentByTag before falling back to creating one. The existing null check then stays as the fallback and the rest of the attach logic is untouched. mActivity is typed as Activity, so I cast it to FragmentActivity; the host activities are probably all support fragment activities, but that cast is worth confirming.

MapActivity has the same bug, so there I add the fragment only when savedInstanceState is null. A test should rotate the device with a tab selected and then check that exactly one fragment exists per tag and that it is attached.